The class that extracts the generated document data carries dead and redundant code. Text columns are converted to UTF-8 bytes and straight back, a flag is assigned twice in a row, a blob is fetched and then discarded, and the update that stores the signed XML is executed twice. This makes the code harder to read and does needless database work. I want it cleaned up so it reads plainly and runs each step once, with the same files and database values as today. Similar leftover variables elsewhere in the project should go too.

Today `fe_xml_firmado` and `fe_contenedor` are read with `getString`, encoded to UTF-8 bytes, and decoded back into `wXmlF` and `wAd`. For any well-formed Java string that round trip gives back the same text, so it only adds allocation and noise. Reading the column straight into the variable is equivalent. One edge case: a string with an unpaired surrogate would come back altered by the round trip, so taking the value as-is is, if anything, more faithful. I leave `wXml` alone because it is built from `data`, and I have not traced where that comes from.

Next, `wExistePdf` is set to false and then immediately overwritten by `g21existearchivo`, so the first assignment goes. Inside the container branch, `rSet.getBlob("fe_contenedor")` is called and its result thrown away, while the text actually written comes from `wAd`. That call does nothing useful, and on some drivers it probably costs a fetch or could even complain about a text column, so I drop it. The prepared update that stores `wXmlF` for `wFeId` runs `execute()` twice with identical parameters. The second write is redundant, so one call is enough.

The same sweep covers other classes: unused locals such as `mensaje` and `swSiNo`, single-use variables such as `remoteFile` and `wPdfPruebas`, the `wBit` holder replaced by a literal "1", temporary command strings, and a doubled `break`. A test should confirm three things. The extracted signed XML and container text equal the raw column values. The QR, PDF and container files are produced under the same conditions as before. The signed-XML update runs exactly once per document.